The app's screens each hard-code their own server base address for the HdFdlApp endpoints, and they don't even agree: some point at one host and others at a different one. Some also have a stray double slash before the path. Pointing the app at another server means hunting through many activities and fragments. All requests should instead take their base address from one shared place, so switching servers is a single edit.

In UserMsgActivity, three OkHttp requests build full literal URLs. They are the insertOne post, the searchBoxOne post and the selectArea get, all under Cd_data_gdtzxx/JG. Elsewhere, other activities and fragments either keep a url_app field set to a literal root or pass a literal to AsyncHttpClient.post. The roots differ between screens, so the app talks to two servers depending on the page. I'll use a string resource, url_root, read with getString, so each call becomes getString(R.string.url_root) plus the endpoint path. I prefer this to a static constant because a resource can later be swapped per build variant without touching code. It also matches the url_app pattern, which just needs its value sourced from the resource.

The key edge case is the slash. The resource has to end with "HdFdlApp/" and the paths must not start with a slash, or we get the double slash some callers have today. Fragments call getString from onActivityCreated, which is fine since they're attached by then. Callers in other files also need a look. A test should check that each request URL equals the resource value plus the expected path.